The interstitial ad code in ImportPic and the other screens uses the cryptic names a(), b() and c() where AdListener and InterstitialAd expose isLoaded(), show() and onAdClosed(). It should use the proper names so the ad flow is readable and actually matches the SDK.

In ImportPic the My Creations button sets pendingClickId to R.id.btnMyCreation. It then checks interstitialAd.a() and either calls interstitialAd.b() or opens My Creations directly. InterstitialAdListener overrides c() to switch on pendingClickId. These single-letter names say nothing about what they do. If the ad library only knows onAdClosed(), the override named c() is probably never called when an ad closes, and the pending screen would never open after an ad. So the fix is to use isLoaded(), show() and onAdClosed(), not to add comments or wrapper methods that keep the opaque names alive. The branching and the pendingClickId handling stay exactly as they are.

The same pattern appears in SplashScreenActivity, StartActivity, MainActivity, AddTextAndStickerActivity and AddFrameActivity, including their comments. All of them need the same rename. So does StartScreensTest, which asserts on a(). Any other callers still need a check. A test should pin down that closing a shown interstitial reaches onAdClosed() and opens the pending screen, and that when isLoaded() is false the screen opens directly.